The comparator that orders tracks newest-first calls its two arguments "missions", but they are Track objects. That leftover naming is confusing when reading the sort logic and the doc comment above it, which speaks of A and B. Rename them to match the class without changing the ordering.

`sortByDateDesc` is a static `Comparator<Track>` whose lambda parameters are named `missionA` and `missionB`. It returns -1 when `missionB.getDateStart() - missionA.getDateStart()` is negative, meaning A started later. It returns 0 when the starts are equal and 1 otherwise. The logic matches the comment, but the names suggest a different domain type and make the A/B wording in the comment harder to map onto the code. I am renaming the parameters to `trackA` and `trackB` in all six places they appear. Because they are lambda-local names, nothing outside the lambda can depend on them.

I am keeping the branching exactly as it is and treating this purely as a naming cleanup. The subtraction-based comparison, and whether it holds for the full range of `getDateStart` values, depends on that method's type. That needs its own look rather than being folded into a rename. A test should pin down that the later start sorts first and that equal starts compare as 0, so the behaviour is confirmed unchanged.